ProfileInfoModel no longer compiles against the current dependencies. It extends a lifecycle base class that is imported as androidx.lifecycle.w. It reads fields of UserAuthorInfo directly, and it parses through a Gson method called a. None of those names resolve anymore. The model needs to build again with its behaviour unchanged: the same empty-string and null fallbacks for missing auth info, and the same silent handling of malformed auth JSON.

ProfileInfoModel extends `w` from androidx.lifecycle, and the real name of that class is ViewModel. The getters for author info and auth type read `authInfos.authorInfo` and `authInfos.authType` as plain fields. parseAuthInfo calls `GsonProvider.getGson().a(...)` to turn the authInfos string into a UserAuthorInfo. These unclear short names and field accesses no longer match what the rest of the code exposes. The notification view model that changes alongside this extends androidx.lifecycle.ViewModel directly, and the app-log listener already calls `fromJson` on `GsonProvider.getGson()`. So the fix is to use those names here too.

UserAuthorInfo probably exposes its values through getters, perhaps as Kotlin properties. I'll read them through `getAuthorInfo()` and `getAuthType()` instead of the fields, and I still need to confirm those accessors exist under exactly those names. The null checks stay as they are. Two getters return "" when authInfos is null and one returns null, and the try/catch around parsing still swallows malformed JSON and leaves authInfosModel unset.

I am only renaming. I won't change parsing or caching, so the existing behaviour stays, including that setAuthInfos does not reset the cached model. I should also search the rest of the project for other uses of `.a(` on the Gson instance and for field access on UserAuthorInfo.

Tests should pin down three things:
- parseAuthInfo fills the model from valid JSON and leaves it unset on garbage;
- each getter returns its fallback when auth info is missing;
- the Parcelable round trip still works now that the class extends ViewModel.